In the bank accounts list, assigning `editMode` directly only changes the stored flag. The rows keep their old edit state until the separate `setEditMode` call is made. Setting the property on its own should rebuild the rows, so callers (including Java and Kotlin property syntax) get consistent behaviour.

Right now `BankAccountsAdapter` has a plain `var editMode` and a separate `setEditMode(editMode: Boolean)` method. That method stores the flag, then rebuilds every model from `accounts` in the same order with only the edit flag changed. Anyone who writes `adapter.editMode = true` bypasses the rebuild, so the models keep the old flag. From Java, a public `setEditMode` method sitting next to a property with the same name is also confusing, and the two probably clash with the property's generated setter.

I'll give the property a custom setter that assigns the field and then calls a private `rebuildRows()` holding the existing rebuild body. Every assignment then refreshes the rows. The method name `setEditMode` stays callable from Java through the property setter. Kotlin callers of `setEditMode(...)` elsewhere need a look and should switch to property assignment. A test should set `editMode = true` on rows built with false and check that each model's edit flag flips while the accounts and their order stay the same.